In several agent classes, local variables holding meaningful values are still called `temp` or `tmp`. That hides what they hold and makes the code harder to read and review. In `getAgentNameQualifier`, the builder should carry a name that says it builds the agent name qualifier. Behaviour must not change.

`getAgentNameQualifier` takes the host/process/agent triplet from `agent.IAgent_getHostProcessAgentTriplet()`. When the array holds exactly three entries, it joins them with "|" into a StringBuilder. With any other length it returns an empty string. The builder is named `temp`, which says nothing about its purpose. The sensible name is `qualifier`, matching what the method returns. I keep the StringBuilder, the length check and the loop exactly as they are, because the goal is readability, not changing what happens. Switching to a join helper or some other structure would be a separate change.

The same cleanup belongs in the related classes that use `temp`/`tmp` for a caller node id, upstream GUID list, delimited path and cleaned process name, so the renames are consistent across them. Since only names change, existing tests should still pass. A test worth keeping pins the three-part output "a|b|c" and the empty result for a triplet that does not have exactly three entries.